On the personal level screen, the selected tab label grows to 18sp but is not bold, and unselected labels at 16sp look the same apart from size. The selected tab should be shown bold and the others in normal weight, so users can tell at a glance which tab is active.

The method that builds each tab's label creates a SpannableString and applies an AbsoluteSizeSpan: 18sp when selected and 16sp otherwise. It also creates a StyleSpan in each branch, but that variable is local to the if or else block and is never attached to the text. Only the size span is set, so the weight never changes. On top of that, the StyleSpan is built from R.style.BoldTextView or R.style.MediumTextView. StyleSpan expects a Typeface style constant, not a style resource ID, so even if the span were applied it would not give the intended weight.

I will declare the StyleSpan next to spSpan so both branches assign to it. I will pass Typeface.BOLD for the selected tab and Typeface.NORMAL for the others, and set it over the whole label with the same range and SPAN_EXCLUSIVE_EXCLUSIVE flags as the size span. This loses the "medium" look that the style resource suggested; StyleSpan has no medium weight, so normal is the closest fit. A check should confirm that the selected tab's text has a bold StyleSpan and that unselected tabs have a normal one.